The microphone permission-denied screen's title currently reads "Allow access microphone", which is ungrammatical. It should say "Allow access to your microphone" so users see clear, natural wording when voice input is blocked. The existing test must expect the corrected title.

In RemoteFragmentTest, the permission-denied flow starts PermissionDenyActivity and checks the text of its R.id.title view. The test then clicks button_goto_app_settings and expects an APPLICATION_DETAILS_SETTINGS intent. The title assertion matches the current string, "Allow access microphone", which drops the preposition and the possessive. The wording itself most likely comes from a string resource that the title view displays. That resource is the real fix, and I still need to find where it is defined and check any translations that copied the broken phrasing.

The test compares the exact literal, so it has to move to "Allow access to your microphone" along with the resource. Otherwise it fails. I'm keeping the check as a full string comparison rather than a contains check, so the exact user-facing text stays pinned. The settings-button part of the test is unaffected and stays as it is.